Player identity is being taken from the shootout level rather than the player's id. Any two players who share a shootout level are treated as the same person. In the player info screen this means the wrong avatar can load, the friend and thumbnail strip can be hidden for another player or shown for yourself, and updates for one player can be applied to another. Players should be identified by their actual id everywhere.

Right now the presenter gets the player identifier from getShootoutLevel(). It passes that value to the avatar's setImage together with the avatar hash. It also compares it between app.getPlayer() and the new player to decide whether to hide the thumbnails container. needsAvatarRefresh compares it before checking the friends store, and onEventMainThread compares it to decide whether a PlayerElement event belongs to the player on screen. A shootout level is not unique, so every one of these checks can match unrelated players. The avatar cache can also be keyed by the wrong number.

The fix is to read getId() wherever an identity is meant. Comparing nick or avatar hash instead would be weaker, and the id is what the rest of the code treats as a player id. The same mistake repeats in the binder, the block-chat dialog and its BlockListAdapter, the friend adapter's getItemId and online lookup, the item value mapper, and GameDeskFragment's seat, winner, local-player and chat checks. Those all need the same change, or ids will disagree across screens. In needsAvatarRefresh the local is still named currentShootoutLevel. That is only a misleading name. A test should use two players with equal shootout levels and different ids, and check three things: thumbnails stay visible, needsAvatarRefresh asks the friends store, and the other player's events are ignored. When the ids match, thumbnails should be hidden and no refresh should happen.